The application class is hard to read because many names say nothing true about what they hold. The fields for the Taobao refresh token, nick and mobile token are called keywordB/C/D. The site-data version is called appVersionLevel. The mobile-mode flag is just "enabled". A method that starts a background item deletion is called fetchShop. The same pattern runs through parameters, helpers and a few raw platform string literals. Please give these honest names across the app so the code says what it does. Behaviour and stored preference data must stay exactly as they are.

The class mostly works, but its names mislead. saveSettings writes, and the prefs-loading block reads, keywordB, keywordC and keywordD under "tbRefreshToken", "tbNick" and "tbMobileToken". So those are the refresh token, the Taobao nick and the mobile token. The boolean "enabled" is persisted as "UseMobile", and SiteItemClickListener uses it through isEnabled() to pick mobileUrl over url. appVersionLevel is written as "DataVersion". isDataStale compares the stored value against it, and so do the dat download and SiteDataLoader paths. It is the site data version and has nothing to do with the app build, which firstBuildDate already covers. bgBitmap decodes R.drawable.favor and is returned by getFavorBitmap.

The methods are worse. fetchShop(long) fetches nothing: it creates an ItemDeleteThread, which calls deleteItem, and every caller except ExchgFavorClickListener, which passes item.id, passes an item's numIid. ItemDeleteThread even calls that field "timestamp". fetchItemText returns the click URL from ApiParser.getClickUrl. Its local "shared" really means "a click URL came back". parseShopData is called from UpdateResultParser right before saveSearchData, so it parses search/CPS data. The dtkPath parameter on saveItem, storeItem and startSaveItem is used as the buy URL that overrides detailUrl, so it is a click URL. favoriteName in addFavor and removeFavor is the key into pendingMap, which holds the shop-type lists like "b2c", "tmall" and "favor". deleteShop's shopIndex is the shopid that gets masked with 0xFFFF0000 to pick a table. newScore in the update check is just the dat version.

I'll rename and not add wrappers or comments. The confusion comes from the names themselves. Keeping old names and explaining them in comments would leave every call site still reading "fetchShop" where a delete happens. The preference keys must not change. Only the Java identifiers move, so existing installs keep reading their saved tokens, nick, UseMobile flag and DataVersion. I'll also swap the literals "android_id" and "android.intent.action.VIEW" for Settings.Secure.ANDROID_ID and Intent.ACTION_VIEW. Those constants hold the same strings, so nothing changes at runtime. In the shop-loading block I'll inline dbLoadResult into the if. isDataStale still runs once, inside the pendingMap lock, before the same branches.

Several members are package-visible or public, so other classes have to follow. SiteDataLoader assigns appVersionLevel and enabled directly. Every favourite-toggle listener (Favor, Search, Temai, Tjb, Exchg, RecentFavorToggle, FavorItemToggle) calls fetchShop. GoToItemClickListener calls fetchItemText. UpdateResultParser calls parseShopData. SiteItemClickListener calls isEnabled. ItemDeleteThread's field gets renamed to numIid while I'm at it. I should still search the project for any other reference to these names, including reflection or string lookups, since the compiler won't flag those.

There are a few edge cases to watch. The doc comments that name appVersionLevel have to be updated, or they'll point at a field that no longer exists. The comment in saveItem about dtkPath needs the same fix. deleteShop's masking and table choice, and removeFavor's index-hint logic, are only renamed, not changed. I need to make sure no rename collides with an existing member. siteDataVersion is a new name in this class, and so are useMobile, favorBitmap and refreshToken. There's also a field called dataVersion used by UpdateResultParser. That's a separate value for search data and must not be mixed up with siteDataVersion.

For tests, SiteListActTest reads app.appVersionLevel and expects 20131231 after loading. It should read siteDataVersion and keep the same expected value. That confirms SiteDataLoader still writes the version through the renamed field. It would also help to check that the saved settings round-trip: after a save and a reload, the token, nick, mobile-token and UseMobile values come back unchanged under the same preference keys. That's the part a rename could quietly break.